The SDK context exposes several accessors that all return the same dispatcher, and several more that all return the same event reporter. Callers pick names at random, so reading the code is confusing. We want one name per object, used consistently everywhere.

ApptimizeContext exposes the dispatcher under three names: getDispatcher, getExecutor and getRunnerFactory. The reporter has four names: getErrorReporter, getEventReporter, getEventSink and getReporter. The context itself is reachable through getConfig and getSettings. Every alias returns the identical field, so nothing differs at runtime. In this class, createRefreshTask and createFlushTask pass apptimizeContext.getExecutor() into the ProxyBuilder and JobBuilder build calls. Elsewhere the uploader uses getRunnerFactory(). I'll keep getDispatcher, getEventReporter and getConfig, delete the other accessors, and point every caller at the kept names.

I'm not using a deprecation period, because these accessors are package-private. That means only code inside the package can break, and the compiler will flag every leftover call. Other callers need the same edit: EventUploader moves off getRunnerFactory, and the report call in ActivityFilter becomes sendEvent on the reporter. The rest of the package probably still needs a sweep. There is no change in behaviour, so existing tests should pass unchanged. A test could check that the refresh and flush tasks are still built against the context's dispatcher.